The domain class for users returned in the follow list has an opaque numbered name, `UserProfile3`. That makes its role unclear to anyone reading the fragment, the adapter or the response parser. It should have a name that says it represents a followed user, with no change in behaviour.

`MyFollowFragment` keeps a list of `UserProfile3` items. When task 10063 returns status 0, it casts `map.get("users")` to that type, and if the list is null it sets the footer loader to state 2. `ResponseParser` builds those entries with `UserProfile3.parse`. `FollowNotificationAdapter` renders avatar and nickname from them. The numeric suffix hints at sibling profile classes and says nothing about purpose.

I'm renaming the class to `FollowedUser` rather than adding a wrapper or alias, because a wrapper would keep the confusing name alive. That means moving the source file and updating every reference together: the import, field and cast here, the parser's list and parse call plus its comment, and the adapter's field, constructor, `setItems` and `getView`. The unchecked cast has to name the new type, or the fragment won't compile.

Other callers probably exist and still need a search. No test should observe any difference. Parsing of null and malformed JSON should stay as it is, and so should the null-list branch.